Many composable lambdas and actions in app.ui2 return their "no result" value through the unclear j3.m_2.a. This makes it hard to read what they actually return. They should return Kotlin's standard Unit.INSTANCE instead, so readers and callers see a plain Kotlin unit result.

In TokenSheetLambda's invoke method, both branches end by storing j3.m_2.a in a local named unitSemVer and returning it. The comment above it says both branches return that same value. The name j3.m_2 is unclear, and nothing at the call site says it is Kotlin's unit value. The same pattern repeats across DeleteAppAction, ScreenPartLambda, InvokeAction, ChatStateUpdater and the other lambdas in the package. I want all of them to say Unit.INSTANCE directly.

I'm keeping each local and its position so control flow stays exactly the same. I'm only changing the type, the value, and the comment text, and adding the kotlin.Unit import. Any other file that still compares against or returns j3.m_2.a needs a look, since mixing the two could break identity checks. A test should pin down that invoking the lambda returns Unit.INSTANCE on both branches.